The toast helper is hard to read. Its two show methods grab the title and body text views into locals called textView and textView1, which say nothing about which is which. They also keep explicit casts on findViewById that are no longer needed. This is a readability cleanup: each view should be named for what it shows, and the toasts must look and behave exactly as they do now.

Each show method in ToastCustom inflates R.layout.toast_layout with no parent. It then looks up R.id.message and R.id.message_content and stores them as textView and textView1. The first overload hides message_content and puts the text in message. The title/content overload sets both lines, with no null check. The names hide which view is the title and which is the body. That makes it easy to set the wrong one, for example hiding the title instead of the body. The cast to TextView is also redundant, since findViewById is generic on recent SDKs, probably API 26 and up. I want to confirm the project's compileSdk before I drop the casts.

I'll rename the views messageView and contentView, after their IDs, and drop the casts. Statement order, gravity and visibility stay the same. Nothing calls into these locals, so no other code has to change. The related rename of removeViewFormParent to removeViewFromParent in Utils does need every caller updated. Tests should pin down three things: the single-argument show hides message_content and shows the text in message, the two-argument show fills title and content, and a null content still gives an empty line.